The publications hub screen still depends on the old dependency-injection holder, the old navigation contract package and the old name of the runtime-permission check. Those are being consolidated under the app's own packages, so this screen no longer builds against them. The screen should get its app component, its navigation contract and its location-permission check from the consolidated places, and its behaviour (dependencies taken in onCreateView, and when location permission is reported as needed) should not change.

Today PublicationsHubFragment imports ComponentHolder from the di package and reads the component through ComponentHolder.Holder.component(). It imports NavigationContract from the navigation package and checks fine location with PermissionHelper.isPermissionGranted. The app now keeps the component in app.ComponentHolder as a nullable AppComponentImpl2 field set by AppInitializer. The contract, with its TabId and TabLabelProvider, lives in app.navigation, and the permission object in app.permission offers hasPermission(context, permission). Other callers, such as the navigation bar buttons and NotificationPermission, are moving the same way. So this fragment has to follow, or it is left pointing at names that are going away.

The fix is mostly a matter of retargeting. I read ComponentHolder.component and keep the cast to AppComponentImpl2. The field is null until AppInitializer has run, so the cast fails loudly here instead of passing a null on to advertisementViewBuilder, viewModelProvider and permissionHelper. I call hasPermission for ACCESS_FINE_LOCATION and leave the shouldShowRequestPermissionRationale part as it is. The predicate still returns true when the permission is not granted or when a rationale should be shown. I still need to check that PermissionHelper here resolves to the app.permission object and not the nested helper in PermissionRequestDialog. navigation.Navigator stays imported from its current package, and I should confirm it still exists there. A test should pin the location predicate for the granted and not-granted cases, and should check that onCreateView picks up the dependencies once the holder is populated.